The method that marks a one-time tutorial hint as shown is named as if it unlocks an achievement, and its deferral fields are named the same way. That misleads anyone reading the game screen or the object manager code: the bits it sets in `shownHints` only record which hints the player has already seen, and nothing is unlocked. The method, its fields and every call site should be named for what they actually do, which is queuing a hint. Hint behaviour must not change, including postponing a hint while an overlay is shown.

Today `unlockAchievement(int flag)` in GameScreen checks `inOverlay`. If an overlay is up, it sets `deferUnlock` and stores the flag in `deferredFlag`, then returns. Otherwise it ORs the flag into `shownHints` and carries on with the rest of its body. `hasFlag` tests bits of `shownHints`, and every caller other than the deferred replay guards with `!hasFlag(x)` before calling, so each hint fires once. In the update path outside the overlay animation phase, the deferred flag is replayed: the boolean is cleared and the method is called again with the stored value. The comment on the method already says "the hint is postponed", and the state it touches is `shownHints`. The code knows these are hints. Only the names say otherwise.

The cause is simply a misleading name, so the fix is a rename. I'm renaming the method to `queueHint`, `deferUnlock` to `deferHint`, and `deferredFlag` to `deferredHint`. "Queue" fits because a call doesn't always show the hint right away; while an overlay is up it is held back and shown later. I'm leaving the flag values, the `inOverlay` check and the replay site exactly as they are. I also considered renaming `hasFlag` to something hint-specific, since it only reads `shownHints`. I'm leaving it alone here to keep the change narrow. That rename would touch more call sites, and `hasFlag` is a generic enough name that it doesn't actively mislead.

The call sites are spread around. In GameScreen there is the bonus-mode setup (flag 131072) and the three game-mode branches (524288, 262144, 1048576). There are also the command handlers for flags 1, 2, 4, 8, 16, 32, 64 and 256, plus the deferred replay in the update loop. The method is public static, and ObjectManager calls it in five places. One is where an object's ACTIVE flag is cleared (2048). The others are the BONUS, LOCKING, CHASE and TAPPABLE checks when a target is set (1024, 512, 8192, 4096). All of those must switch to the new name or the build breaks. I still need to search the rest of the project for any other reference to `unlockAchievement`, `deferUnlock` or `deferredFlag`. That includes comments and strings, which the compiler won't catch.

Because this is a rename, the edge cases are about keeping behaviour identical. The deferral still stores a single flag in a single boolean and int pair, and the replay still calls back into the same method. If the overlay is still active at replay time, it defers again exactly as before. The `!hasFlag` guards stay at every call site, so calling order and which hints appear don't change.

For tests, I want to pin down the observable behaviour, not the names. With `inOverlay` false, calling `queueHint(flag)` should make `hasFlag(flag)` true. With `inOverlay` true, the call should leave `hasFlag(flag)` false until the update loop runs its replay. After the replay, the bit should be set. A check that each guarded hint fires only once across repeated command selections would also show that no call site was missed or changed.